When the download manager screen comes back into view while the list is in edit mode, it silently drops out of edit mode. The edit button still shows edit mode, but the list does not. The list should keep the edit mode the button shows after resuming, so the two stay consistent.

In onResume, on every resume after the first, I build a fresh DownloadListAdapter from the data manager's application and game lists. That picks up changes made while the screen was away. Then I set it on listView and expand each group again. The new adapter starts with its default edit state. Nothing carries over the old adapter's isEditMode, so the list leaves edit mode while the button, which the activity does not touch here, still shows edit mode.

Rebuilding the adapter is still the right way to pick up list changes, so I keep it. I read adapter.isEditMode() before replacing the adapter and call setEditMode on the new one before setAdapter, so the first bind already uses the right mode. A test should enter edit mode, leave and come back to the screen, then check that the rows still render in edit mode and the button state matches. It should also check the non-edit case.